The failure-result classes, such as TimeFailureResult, implement a project-local ResultSupplier with getResult(). They cannot be passed where Kotlin code or Kotlin-based APIs expect a plain no-argument function. Callers need these results to work as standard Kotlin function values, consistently across the codebase.

TimeFailureResult implements ResultSupplier, and getResult() builds an AirLeakStatus and a message. A kind other than 0 describes an operation time over the criterion's TIME_LIMIT, and kind 0 reports the sensor limit being reached. The trouble is the interface: ResultSupplier is our own zero-argument supplier, so consumers that call refreshInvalidationAsync or expect a Kotlin function type would need adapters. I'll make the class implement kotlin.jvm.functions.Function0 and rename getResult to invoke, keeping the body unchanged. Wrapping each instance in a lambda at call sites would also work, but it spreads glue everywhere when the signature already matches.

The same move has to happen in PressureFailureResult, SlopeFailureResult, GrossLeakResult and ReflectiveResolver. Casts in RoomTracker, StatementRunner's kind 2, and ExecutorCallback's field type also move to Function0, and every remaining getResult caller probably still needs a look. A test should check that invoke() on both kinds returns the same status and formatted message that getResult() gave.